On a book's "All comments" screen, a book with more comments than fit on one page (15) does not page correctly. Scrolling down asks for later pages in a way that repeats some comments, skips others, or never reaches the end of the list. Every comment should appear exactly once, in the sort the reader picked, and the list should end with "No more data". Without this, readers cannot rely on the list and may never see some comments. A test should cover this.

In `CommentViewModel.getAllComments` the request passes `offset` (always 0, never changed) in one position and `page` in another. `page` increases inside `map` after each successful fetch. The slots are probably mixed up. The repository seems to take the sort where `page` goes now, and the start position in a later slot that gets `null`. So every request starts from the beginning, and the rising counter changes which sort the server applies. That fits the symptoms: rows repeat or go missing. I plan to treat `page` as the sort (1 likes, 0 latest) set by the sort menu and refresh. `offset` becomes where the next page starts: 0 at first, then the previous page's next_token. A separate page consumer should advance it and update the subject, instead of a bare `onNext`. A fixed page size times a counter would be simpler, but the server already hands back a next_token, so following it is the consistent choice. The feedback list's load-more listener is an empty lambda and needs a real one too, and its test goes in alongside.

The test has to catch both wrong ordering and a stuck offset. It posts 20 comments for book 101, more than one page of 15. It then likes the comment the server lists at offset 19 in likes order, so that comment moves to the top of that sort. If a later page were requested in a different sort, the rows would overlap or leave gaps.

The test then opens the comments screen and keeps scrolling to the last item until "No more data" shows. Finally it compares the adapter's comment contents to what was sent. Both sides are sorted, because only membership and the absence of duplicates matter, not the order on screen.